The SDK's request headers are being exposed under a new property name, FwSDK.headers, as part of a broader cleanup of FwSDK's public surface. The visitor event reporting code still reads the old header map property, so it needs to follow the rename. Every visitor event request, with or without a checksum, must keep carrying the same SDK headers as the rest of the library's network calls.

In VisitorEvents there are two send paths. The consolidated path and the single-event sendEvent path both check FwSDK.isChecksumEnabled(). When checksum is on, they join the field map entries as key=value pairs with "&", run Util.computeCrc on that string, and call visitorEventCRC. When it is off, they call visitorEvent. All four calls pass FwSDK.headerMap as the header argument. FwSDK is moving to a property named headers, and the VAST pixel sender, the feed repository and EmbedInstance are switching to it too, so these four call sites have to move as well or the file stops compiling.

I am only changing the header argument and nothing else. The checksum string, the field maps, and the difference in error handling stay as they are: sendEvent still swallows exceptions, and the consolidated path still lets failures reach the caller. I should probably search the project for any other reads of headerMap that were missed. A test should capture a request on both the checksum path and the plain path and assert that it carries the entries from FwSDK.headers. It should also confirm that the CRC parameter still matches the concatenated fields.